The task list adapter, `TaskAdapter`, does not compile against the task module's real packages. It imports `TaskPriorityDisplay` and `TaskEntity` from short package names that do not resolve. It also calls string helpers through unclear objects in `kotlin.text` that the module does not provide. The adapter should build cleanly using the module's own classes and the Kotlin standard library. Executor badges must still show the last two characters of the executor's name. Deadlines that mention "today" must still get the white-on-yellow highlight.

`TaskAdapter` renders group headers and task rows. Each task row shows an executor badge and a deadline label. For the badge it calls `g0_2.c1(item.executor, 2)`, which I read as keeping the last two characters of the name. For the deadline it calls `e0_2.I0(timeText, g0_2.Z0(getString(R.string.task_deadline_today)), false, 2, null)`. I read that as a case-sensitive contains check against the trimmed "today" string. That check decides between white on yellow and gray on light gray. The imports `dh.TaskPriorityDisplay` and `rg.TaskEntity` and the `kotlin.text.e0_2`/`g0_2` objects are unclear names that do not match the module's packages, so the file cannot build.

I will point the imports at `com.dorromex.youchelai.task.tool.TaskPriorityDisplay` and `com.dorromex.youchelai.task.entity.TaskEntity`. I will replace the helper calls with plain standard-library calls: `item.executor.takeLast(2)` in both badge branches, and `timeText.contains(getString(...).trim())` for the deadline. `contains` is case-sensitive by default, so the behaviour I read into the `false` argument is kept. I prefer these calls over writing local helpers, because they say exactly what happens and match how the other task list classes are being fixed, for example `AllTaskAdapter` moving to `takeLast(2)`.

On edge cases, `takeLast(2)` returns the whole string when the name has fewer than two characters and does not throw. If `executor` is nullable on `TaskEntity`, the call will not compile, so that field still needs a look. An empty or blank "today" resource would make `contains` match every deadline. Tests should cover:
- a badge for a long name, a two-character name and a one-character name;
- a deadline containing the "today" text, which gets the highlight;
- a deadline that does not contain it, which stays gray.